The profile screen misbehaves in several ways. When someone opens a friend's profile and the server returns no coaching program list, the friend's profile shows the logged-in member's own programs. Users with few followers or followings still get a "load more" state, and the paging state computed after the first load is thrown away, so later scrolls can keep asking for pages that don't exist. Tapping a finished program whose cycle list is missing crashes the app. Friends' profiles should show only their own data, paging should stop at the real end, and the tap should not crash.

In the refresh callback, when the server sends no programs list, the code falls back to every locally stored MemberCoachingProgram, copied out of Realm. That local data belongs to the signed-in member. So for a friend's profile, the `user` is not a Member, and we show the wrong person's programs. I'll keep the local fallback only when `user instanceof Member` and use an empty ArrayList otherwise. The list is filled in and merged later, so an empty list is the right neutral value. Hiding the section would add state for no real gain. The comment above the fallback needs to describe both cases.

For paging, `checkIfListIsOver(offset, 20, isFollowers)` returns a boolean, but both call sites drop the result. I'll store it in `isLastFollowersPage` and `isLastFollowingPage` so the scroll loading can probably stop once a page comes back short. Where those flags are read still needs a look, to confirm they gate further requests.

In the setup path, when `getCountFollowing()` or `getCountFollowers()` is below `ProfileRecyclerAdapter.LIMITFRIENDS`, the code calls `setHasMoreToLoad(..., true)`. Reading the signature, the first argument picks followers or following and the second is the "has more" value. That is inverted: if the count is below the limit there is nothing more to fetch. Passing false fixes it without touching the method itself. I should check that no other caller relies on the old meaning.

The click handler opens the progress report directly when `getEndDate() != null` and `getCycles().size() == 1`. For programs from the server or from the new fallback, `getCycles()` can probably be null, and then this throws. A null check before the size check sends those programs down the existing else branch, which opens the cycle/level list and passes a program id only when there are cycles.

Tests should cover these cases. A friend profile with a null program list shows no programs, while the member's own profile still shows the local ones. Counts below the limit leave both lists with nothing more to load. A first page shorter than 20 marks that list as its last page. Tapping an ended program with null cycles opens the list instead of crashing.